SessionEndOperation is hard to read: its three fields have opaque names, so telling which one is the store, which is the session id and which picks between removing and failing a session means relying on comments. I want the fields to have descriptive names that match the rest of the asset pack extraction code. Behavior must not change, so later readers can trust the class.

Right now SessionEndOperation keeps three fields named OooO0OO, OooO00o and OooO0O0. Only the comments say what they are: a mode where 0 removes the session and 1 marks it failed, the ExtractorSessionStore, and the session id. The two-argument constructor sets the mode to 0. The three-argument constructor sets it to 1 and never reads its byte array. OooO00o() switches on the mode. Case 0 calls removeSession and returns null. The default case calls markSessionFailed. I'm renaming the fields to mode, sessionStore and sessionId. The names sessionStore and sessionId echo the constructor parameters and the names being adopted in ExtractorTaskFinder, ExtractorLooper and PackFileMover.

I'm not renaming OooO00o() itself. It overrides the SessionStoreOperation interface method, so changing its name would mean changing the interface and every implementer, and that belongs in a separate step. I'm also keeping the switch and its default branch exactly as they are, so any mode other than 0 still marks the session failed. The unused byte array stays in the constructor signature because callers probably depend on it. Since only private fields change, no other file needs edits for this class. A test should pin down the dispatch: the two-argument form calls removeSession with the given id, and the three-argument form calls markSessionFailed with that id. Both should return null.